ReloadTask3 only builds against one concrete word-list adapter type, and it imports its result callback from a package that no longer matches where the shared callback lives. It should work with any list adapter in the app and use the common callback, so the reload code compiles and can be shared across list screens.

Right now ReloadTask3 imports ActionCallback from the data package. Both of its branches copy this.adapter into a local WordListAdapter, then go through ad.items and ad.settings. The rest of the adapter code uses AdBaseAdapter. WordPagingAdapter extends it, and new runnables such as AdapterRunnable take it as their adapter type. The callback interface now lives in the callback package and has a single onResult(Object...) method. So the task ends up referring to two things that no longer fit together.

I'll change the import to callback.ActionCallback and type both locals as AdBaseAdapter. The adapter field should probably become AdBaseAdapter too, which means checking its constructor and callers, and confirming that items and settings are reachable through AdBaseAdapter. The behaviour inside the batch stays the same. So does the known gap where an exception between beginBatch and endBatch leaves the batch open. A test should check that both modes still collect the updated word pairs through any AdBaseAdapter subclass.